Tests mark stub orders as paid by calling a method on the stub server's pay API, and each test class reaches it its own way. Marking an order paid is something only tests do. The stub server should not offer it, and every test should mark orders paid the same way.

Right now the pay tests call `pay().markPaid(order)`, and the home test calls `server.get(PayApi.class).markPaid(order[0])`. Both put the "order is paid" step on `PayApi`, which then serves both the app and the tests. In production, a payment provider tells the server that an order is paid. The app never does. So this hook does not belong on the stub's API surface. I want the stub to model only what the app talks to, and the tests to play the provider's role themselves.

I'll add one protected helper on the shared `AppTest` base. It writes `"paid"` as true straight into the stub's `orders` entry for that id. Those entries already hold fields such as `"paymentid"`, so this fits their shape. Every call site then goes through that helper. The `PayApi` import moves into `AppTest`, and `HomeJobsTest` stops importing it.

`PayApi.markPaid` probably gets dropped. I still need to check that no other caller depends on it, and that whatever in the stub reports payment status reads that same `"paid"` field. If the order id is unknown, the helper will fail on the lookup, which is the right outcome for a broken test.

The existing tests already pin down the behaviour I need:
- WeChat payment reaches `PaySuccessActivity`.
- `LostProcessService` empties the order table and records `"pm-1"`.
- `CheckOrder` reports the order as paid.